The navigation activity still builds the old rewards, loyalty card, settings and store-navigator screens and still calls the old API-trigger methods. The project now uses replacement screens and modal endpoints instead, so these menu routes open outdated screens or no longer build. Each route should open its current screen with the same settings as today: primary or secondary placement, the toolbar updater, the loyalty navigator, the chosen rewards tab, the condensed-card flag and the favorites setting. Feature API triggers, GET and POST, should go through the modal endpoints, and the activity should act as the section host the new screens expect.

Today the rewards route creates a PointRewardFragment and gives it a toolbarListener, a loyaltyNavigator, a priority and a mode. The settings route creates a SettingContainerFragment with an rtServiceHolder. The loyalty card route creates a LoyaltyCardFragment. When storeNavigatorVersion is 1, the store locator creates a StoreNavigatorFragment and sets preselectedStore, onStoreSelected, showAllStores and favoritesEnabled. Feature triggers call getApiTrigger for GET and postApiTrigger for POST. All of these point at the old surface. The replacement screens and the renamed TorlarelApi methods are what the rest of the app now builds against.

The rewards route moves to RewardsTabsFragment. Its field names do not match the old ones one for one. The toolbar updater goes into callback and the LoyaltyNavigator goes into host. The priority a_ goes into mode, and the incoming tab value i2 goes into selectedIndex. Why the priority field is called mode is unclear, so I follow the types rather than the names. The tab value is probably a tab type code, not a position. PageSelectionListener writes a tab's type code back into selectedIndex when the page changes, so this value has to be the same kind of number. The existing check on Priority.PRIMARY, which picks showPrimaryFragment, stays as it is, and so does the "point_reward_fragment" tag.

The store navigator is now a StoreMapFragment from the fragment package. The else branch, however, already uses a different StoreMapFragment that takes the toolbar updater in its constructor. Importing the new class would clash with that name. I write the fragment-package class with its full name in the version-1 branch and leave the other import alone. Its fields map this way: storeCategory gets null where preselectedStore did, hostFragment gets null where onStoreSelected did, detailsVisible gets true where showAllStores did, showFavoritesTab gets the favorites feature flag, buttonStyle gets the priority, and activityCallback gets the toolbar updater. For settings, SettingsFragment keeps listener and tabType, and the TypedDelegate(21) goes into typedDelegate. I keep the "setting_container_fragment" tag so that any back-stack lookups by tag still find it. LoyaltyCardFragment2 takes the same constructor arguments as before, including the condensed flag y_ == Screen.CONDENSED_LOYALTY_CARD.

The new screens expect their host activity to navigate between sections. I add SectionNavigator to the list of interfaces the activity implements. I still need to check which methods that interface requires and whether the activity already has matching ones. On the API side, the GET trigger now calls getModal with the route and its query string, and the POST trigger calls postModal with the route and params. Both still pass a ModalResponseCallback with modes 0 and 1. The three-argument getModal call that uses TaskDispatcher(14) no longer agrees with the callback's generic type, so I cast it to a raw retrofit2.Callback. That matches how CardDialogClickListener now enqueues its PrefsHolder. I should confirm that getModal really has both a one-argument and a three-argument form in TorlarelApi.

I am not changing the surrounding flow. The rtService null checks that throw an uninitialized-property exception stay, as do the loyalty-login guard on the card route, the transition types and the operation numbers used when fragments are posted. Anything else that still refers to the old fragment classes, such as look-ups by class in the back stack, probably needs the same renaming. I have to search for those.

Tests should pin down several things. The rewards screen opened with a given tab code shows that tab, and shows it again after its view is rebuilt. Primary and secondary placement both still work for rewards and settings. With storeNavigatorVersion 1, the navigator shows the favorites tab exactly when favorites are enabled, and any other version falls back to the other map. The condensed loyalty card flag reaches the card screen. GET triggers request the route with the query appended, and POST triggers send the params, both reaching the modal callback.